In the gang-jing rock-paper-scissors tiebreak, a draw is sometimes never announced. If the server pushes the next round (the tie/draw push, code 22) before this device's result query for its own gesture comes back, the player gets no "平局，再来一局" message. Also, when a winner is shown, the round countdown keeps running and its label stays on screen. Every draw the player took part in should be announced exactly once, and a decided win should stop and clear the countdown.

Today the draw toast is only shown from the result callback, when `getWin_user_id()` is "0". The 22 push handler, which covers both a tied vote and a drawn round, removes the pending `caiQuanResult` callback, increments `mCaiQuanNum`, clears `mGesture`, and starts a new round. So when the push comes first, the draw is dropped without notice. If the query answers before the push instead, the message comes through. The order of the two is not fixed.

I'll record which round was last announced as a draw in a new field keyed on `mGestureNum`, which is the round number this device played. A small helper will show the toast only when `mGestureNum` is set and differs from that recorded value. Both paths call it, so whichever arrives first announces the draw and the other does nothing. Calling it from the 22 handler before the round advances is safe for a tied vote with no gesture played: if `mGestureNum` is null, nothing happens. If the round was already announced, the equality check suppresses a repeat. The one case I'm unsure of is a 22 push for a vote tie while a stale gesture number is still set. That probably can't happen, because the number presumably moves forward each round, but it's worth a check.

Separately, `showResult` should cancel `mTimer` and clear `tvTime2`, so a finished match doesn't keep counting down. A test should leave the result pending, push a draw, and expect the toast. It should then win and, after idling past the countdown, check that `tv_time2` is empty.